The password-login callback still writes to the old session fields and the old preferences accessor, which the rest of the app has moved away from. After a successful login, the token, the per-user id and the login time must land where the other screens now read them.

On success, the callback reads "Token" from the reply and stores it in session.token. Only if that value is non-empty does it call HttpLink.setToken(token, 1). It saves the "Id" under "fxft_login_" + username through getPrefs(), and a missing Id stores 0, and it stamps session.lastLoginTime. Elsewhere the session has been reworked. HttpManager keys "fxft_bind_" on session.token, and AddFenceActivity sends session.token as the fence serial, so the login token must no longer go into that field or it would overwrite the serial. I will store the login token in session.deviceNumber and the time in session.timestamp. I will also write the id through getSpHelper(), which SettingActivity already uses for the same key. I am not keeping aliases for the old names, because two names for one value would drift apart.

The behaviour stays as it is. An empty token is still stored in the session while HttpLink's token is left alone, and the listener is still called afterwards. One thing still needs a look: SettingActivity clears the flag with putInt2. It is probably worth checking that putInt and putInt2 share one store. A test should check these points after a login with a token. The new session field holds the token. setToken is called with type 1. session.token is not overwritten. The prefs key holds the Id, and the timestamp is set. A login with an empty token should leave HttpLink's token unchanged.